In WorkEngineUtil, the XPath evaluation paths copy the XML string into a throwaway StringBuffer and immediately turn it back into a String before encoding it as UTF-8 bytes for parsing. This does nothing useful: it adds an extra copy of possibly large documents, and in one place the variable has an awkward name. The bytes fed to the parser should come straight from the string, with parsing behaviour unchanged.

In two places the code builds a ByteArrayInputStream from the XML. One wraps xmlContent in a local called StringBuffer1. The other declares xmlBuffer as null near the top of the try block, assigns it later, and calls toString() on it. Either way, StringBuffer(xmlContent).toString() gives back the same characters, so the round trip only costs an allocation and a copy per evaluation. In the second block I can also drop the xmlBuffer declaration, since nothing else uses it. I'll double-check that before removing it, but it only seems to exist to hold that temporary.

Calling xmlContent.getBytes("UTF-8") directly gives identical bytes, including for empty or non-ASCII content. The UnsupportedEncodingException handling around it stays as it is. The InputSource built from a StringReader in the first block is separate, and I'm leaving it alone. Nothing is returned differently, so existing XPath tests should still pass. A useful check is one that evaluates an expression on a namespaced document with non-ASCII text and confirms the result hasn't changed.